The trade log table always shows every loaded trade. Screens that embed it need to cap it at a fixed number of rows so it fits its layout. They need a way to set that row count on the view and have the log redraw to match.

Right now UCTLogTableView passes only flagEnabled (as highlightEnabled) and the market mode through to its TLogListAdapter when it refreshes. Nothing tells the adapter how many rows to show, so it presents whatever trades are loaded. The adapter already has a layoutWidth field. The way I read it, that field acts as the adapter's fixed row count, though the name is unclear. I want to check how the adapter uses it before relying on it. If it does act as a row cap, I only have to feed it from the view.

I'll keep a public totalRow on the view, defaulting to 0. In the same refresh block where highlightEnabled is set, I'll copy it to layoutWidth. A value of 0 or less maps to Integer.MIN_VALUE, which the adapter probably treats as "no fixed count". A setter stores the value and calls refreshAdapter() so the change shows at once. A test should check three things: a positive count caps the rows, zero or a negative value shows every loaded trade, and changing the count through the setter refreshes the table.